The payment strategies disagree with each other. One strategy calls the repository's payBalance, others call pay, submitPay or submitPayment. The pay type is sometimes a property and sometimes a function, under names like priority or getPayWay. Each strategy is written against a different idea of the shared strategy contract. The strategies should share one interface and one repository call so that they compile together and behave the same way.

BalancePaymentStrategy returns repository.payBalance(payRequest) directly. It exposes payType as a Kotlin property returning 1 and imports unnamed.PaymentStrategy. Its siblings follow other shapes: WeChat uses priority(), the electronic card strategy uses getPayWay() and executePay, and ABC uses a payType property. Each calls a differently named repository method. I am aligning all of them on one contract: execute, getPayType() and isPayAllowed, with repository.requestPay as the single call. The unnamed.PaymentStrategy import goes away. I still need to check where the base type now resolves from, probably the strategy package itself.

requestPay apparently returns a nullable response, like DirectPaymentHandler's use shows. Here the return type stays non-null, so I throw ApiException(ERROR.UNKNOWN.code, ERROR.UNKNOWN.errMsg) on null. That throw sits inside the existing try, so ExceptionHandler.handleException processes it like any other failure, and it does not escape raw. I need to confirm that ApiException and ERROR are imported in this file. A test should check that a null repository result goes through the error handling, and that getPayType() returns 1.